When a file is requested as a preview, its returned name gets a ".pdf" extension even if no PDF was produced. The client then gets the original content labelled as a PDF. The name should change only when a preview file actually exists.

In the preview path, `makePreviewFile(fileInfo)` is called, and then `setFileName` always swaps the extension for ".pdf". If `makePreviewFile` throws an `IOException`, the rename is already skipped. But the comment says a failed conversion keeps the original name and content, and a failure that returns no result without throwing probably shows up as a null `fileStoreInfo`. In that case the name is still rewritten while the content stays the original. So I only rename when `fileStoreInfo` is non-null, next to the existing exception handling, instead of changing how `makePreviewFile` reports failure. Tests should cover three cases: a null return leaves "report.docx" as it is, a successful conversion gives "report.pdf", and an `IOException` keeps the original name.

In the same file, I also change the `"A"` short-circuit in the power check to return false instead of true. The comment above it still says "A" is open even to anonymous callers, so the comment and that branch now contradict each other. Callers that rely on "A" need a look, and a test should record the resulting behaviour.